Several screens build the "source" statistics string for shop-cart and detail navigation by calling the channel-text and ad-id helpers with no arguments. Those helpers now read their fallback text from app resources and need something to resolve it against. The group purchase detail screen and the other screens, some of them not activities, should pass a usable context so the statistics string still builds with the right defaults.

In this activity the shop-cart intent and the statistics-title method both format staistics_source_second with SystemUtils.getAdId() and SystemUtils.getCate() (and getCate3() in the title path). In SystemUtils, getCate and getAdId take a BaseActivity and call activity.getString(...) for the pin_buy_select_tag and pin_buy_select_other defaults. The argument-less calls probably no longer match anything. I can't just pass an activity everywhere, though. SaleProductLvPage is a LayoutPage that builds these strings through mContext, and OrderDetailActivity's title code already goes through mContext. So I'll widen the SystemUtils parameters to Context, drop the BaseActivity import, and pass GroupDetailActivity.this here. getString is all these helpers need, so Context is enough.

getCate3() keeps its no-argument form because it does not need resources. Beyond this file, GoodsDetailActivity, OrderDetailActivity and SaleProductLvPage need the same caller update. GoodsDetailActivity's coupon callbacks also call SystemUtils.isLogin(), which should become the activity's own isLogin(). I still need to search for any remaining argument-less callers. A test should check that, with nothing stored under Constants.ADID or TAB_CHANNEL_TEXT, the formatted source string contains the two resource defaults, and that stored values override them.